The home-screen widgets (radar, blog, text forecast) only load their content at placement time or on their regular schedule. They pick up nothing new when the phone is unlocked, when the configuration changes (for example the language), or after the phone has restarted. That leaves users looking at stale or empty widgets at exactly the moments they glance at them. The widgets should refresh on unlock, on a configuration change and after boot. The existing widget tests should prove each of these.

The current radar test writes the precipitation image into the fake backend before placing the widget. It then checks that the ImageView with id appwidget_image has a drawable. That only proves the widget loads data at placement time. It says nothing about whether a widget already on the home screen reacts to later system events. I want the tests to fail if the widgets ignore ACTION_USER_PRESENT, ACTION_CONFIGURATION_CHANGED or ACTION_BOOT_COMPLETED. The receiving side still needs a look: whether the providers or some receiver are registered for these broadcasts, and whether a manifest entry is needed. I don't state how that is wired.

The shape of each test is the same, and the order is the point. Place the widget while the backend has no data for it. Let things settle briefly with settle(1_000, () -> false), which simply waits out the first load. Only then write the data: the radar image, blog_overview_en.json under v1/blog (I create the directory first), or widgetTextForecast_de.json. Then send the broadcast through app.sendBroadcast and wait up to 20 seconds for the content to appear. Because the data arrives after placement, only a refresh triggered by the broadcast can make the assertion pass.

Each test covers one event on one widget type: unlock for radar, configuration change for blog, boot for text forecast. That keeps them short. The risk is that it assumes every event refreshes every widget type, which probably holds if the refresh is shared but is not pinned here. The text checks use the shows helper with strings from the bundled resources, "Sommerlicher Mai" and the forecast sentence. The copies use Files.copy, so the java.nio.file.Files import must be present.